The create and update endpoints for parameters accept incomplete data. A request is rejected only when nombre, idtabla and valor are all blank and activo is not zero, so a parameter missing its name or value is saved anyway. Each of nombre, idtabla and valor should be required on its own, and a missing one should produce the existing "campos son obligatorio" bad-request response. Database failures come back as 405 Method Not Allowed, which misleads clients, and should be reported as server errors. An update should also no longer overwrite the stored registration date with whatever the client sends.

Both create and update guard the required fields with one condition that joins the checks with &&: blank nombre, blank idtabla, blank valor and getActivo() != 0. A request is refused only when every one of those holds. In practice nearly every incomplete payload passes. Anyone can send a filled-in nombre with an empty valor and get a row stored. The activo term makes it worse: a fully blank request with activo set to 0 also gets through.

What I want is to reject the request when any of the three text fields is blank. The fix is to change the joins to || across the three StringUtils.isBlank checks. I'm also dropping the activo term. It doesn't fit a "required field" rule, since 0 is a legitimate value for an inactive parameter, and keeping it in an || chain would wrongly reject active parameters. I'll apply the same condition in create and in update so the two endpoints agree. Update has an earlier check before this one, probably an existence lookup, and that stays as it is.

The DataAccessException handlers in both methods return HttpStatus.METHOD_NOT_ALLOWED. A 405 tells the client the verb is wrong, which has nothing to do with a failed query or a constraint violation. INTERNAL_SERVER_ERROR describes the failure honestly. I'll keep the exception message as the body so the response payload itself doesn't change, and update the comment beside the create handler so it stops claiming 405.

In update, the code copies fechaRegistro from the DTO onto the loaded entity. A client that omits it probably nulls the stored creation date, and any client can rewrite it. I'll stop copying it so the stored value is kept, and reword the comment to say that only fechaModificacion is stamped by the server and usuario still comes from the request.

Tests should cover four things, each on both endpoints. First, a payload blank in only one of nombre, idtabla or valor gets a 400 with the mandatory-fields message. Second, a complete payload with activo 0 is accepted. Third, a mocked service that throws DataAccessException yields a 500. Fourth, on update, a DTO carrying a different or null fechaRegistro leaves the entity's existing date unchanged.